The card payment view still takes its NFC card data model from an old reader package, even though the EMV card reader now lives in a different module. The view should use that module's card data type, so reading a card and paying go through one path. The pay click should no longer trigger a second, separate step.

Right now the base card view imports CardData from internal.sdk.core.impl.ui.views.reader.nfc.emv.model. The APDU parsing code and the new application reader use the CardData from lib.core.internal.modules.features.payment.card.reader.emv.model, and the two types are not interchangeable. So the view has to switch to the new model. Otherwise the card number and expiry date that the reader fills in cannot be passed to it. The new CardData has public fields cardNumber, expiryDate (MM/YY), firstName and lastName. Any place in the view that reads card data probably needs checking against those names.

initViews starts with initAcceptanceNfc(). I am replacing that with findViews(), which is what APBlikView does first. I am also removing the onPayButtonClicked() call after callback.onPayClick, so one click is one action. Subclasses that overrode onPayButtonClicked need a look. A test should check that a pay click calls onPayClick exactly once and that views resolve when not in edit mode.